Live, news and video list fragments start network loads for refresh, pagination and first load, but nothing tracks those requests. When a fragment goes away, a load still in flight can call back into a dead view. Every started load should be tied to the fragment's lifetime so it can be cancelled.

Right now LiveListFragment calls mPersenter.startGetLiveItemList on refresh (page 0, which replaces the list) and again from the scroll listener when it advances mCurrentPage. Nothing keeps the result of these calls, so nothing can unsubscribe the work when the fragment is torn down. The presenter probably returns a Subscription, and the fragments probably get an mCompositeSubscription from BaseFragment. I still need to confirm that the presenter interface returns the subscription and that BaseFragment creates the composite and clears it, likely in onDestroyView or onDestroy.

Wrapping each call in mCompositeSubscription.add is the smallest fix. It reuses what the base class probably already provides and needs no per-request field. The same wrapping goes into NewsListFragment's refresh and scroll paths and into VideoListFragment's first load and pagination. One edge case is a refresh that starts while a page load is still running. Both subscriptions stay in the composite, so the ordering of results does not change. A test should show that destroying the fragment unsubscribes pending loads and that receiveItemList is never called afterwards.